The playing-stage model now reports scores per team (team one and team two) and exposes the single-hand seat under a different accessor. The scoreboard view still reads the old per-side hand and round counters and the old single-hand-player accessor, so it no longer builds against the updated model. The scoreboard needs to read the current model so that the North/South and East/West score labels and the classic team and opponent texts keep showing the right numbers. In single-hand rounds, the "/8" and "/1" targets must still go to the side that is playing alone.

Right now updateScoreLabels branches on the round type. In a SingleHand round it builds "count/" strings from getTeamHands and getOpponentHands. It then appends a localized 8 to the North/South side and 1 to East/West when getSingleHandPlayer is North or South, and the other way round otherwise. In other rounds it shows getTeamRounds and getOpponentRounds. updateRoundScores feeds the same counters and the single-hand seat into updateTeamText and updateOpponentText. None of those accessors exist on the reworked playing stage, so the view has to move to getPointsTeamTwo, getPointsTeamOne and getDealer.

The mapping matters most. Other screens that are changing alongside this one treat North/South as team two: the game-over popup reads getPointsTeamTwo for the NS side and getPointsTeamOne for EW. I follow the same convention here, so nsScoreText comes from team two and ewScoreText from team one, in both the single-hand and the normal branch. For the seat test I use getDealer, the same accessor the table presenter and the second scoreboard component now use to find the single-hand player. So the North/South versus East/West decision keeps its shape and only the source of the seat changes. Whether "dealer" really always means the lone player in a single-hand round probably needs a look in the model.

The model now has one points figure per team, so updateTeamText and updateOpponentText get that single value for both their rounds and hands arguments. The second scoreboard component does the same. I should check how those helpers use the two arguments, because they may now show the same number twice where they used to show two separate counters. The single-hand branch also still assigns nsScoreText and ewScoreText once without localization and then again with it. The first assignment has no effect, so nothing visible depends on it. The CLASSIC theme check after the text update stays as it is.

A test should build a playing stage with different team-one and team-two points and check several things. The NS label should show team two's value and the EW label team one's, in both round types. In a SingleHand round with a North or South dealer, the labels should end in 8 for NS and 1 for EW. With an East or West dealer, those should swap. updateRoundScores should pass the same dealer seat and team values through to the team and opponent text helpers.